Several drawing helpers in LineGame have names that do not say what they draw. One draws the edge image but is called drawPlayer. Two others animate the curtains closing and opening but are called drawCountdown and drawTitleText. Anyone reading the render loop in GameCanvas is misled about what appears on screen. The names should describe the actual output, and drawing behaviour must stay exactly the same.

In LineGame, drawPlayer only blits edgeImage at 10,4. That is the claimed playfield area, not a player sprite. drawCountdown calls drawCurtains with a width that grows from 0 to 120 over frames first..first+count, so it closes the curtains. drawTitleText calls it with 120 minus that value, so it opens them. The comments above those two already say "closing" and "opening", which contradicts their names. I am renaming them to drawClaimedArea, drawCurtainsClosing and drawCurtainsOpening. Fixing each name is less risky than adding wrappers or changing the comments to fit the wrong names, and it leaves no misleading alias behind.

Signatures and bodies stay the same. The only work is updating every caller. Inside LineGame, that means the call in the final draw routine that runs before drawTrail. In GameCanvas, that means the main game branch, the lost-level sequence, the score screen and case 4. Other callers probably don't exist, but I still need to search the project. A test only has to confirm that the project compiles and that the curtain frames look unchanged.